The course scheduling test opens the class scheduling screen with the class "一年级一班" / "CL90001". That pairing does not appear to match the class the test means to tap in the class list. The test should pass the intended class, "三年级一班" / "C30001", so that it exercises a realistic path.

CourseSchedulingTest builds an Intent to ArrivePresentClassActivity the same way the class list would when a class is tapped. It carries course_name "书法入门", the course_sn from the earlier selection, and a class_name/class_sn pair. Today that pair is "一年级一班" with "CL90001". Probably neither matches the class fixture the test relies on elsewhere. The class sn also uses a different prefix style from the corrected value. I'm switching to "三年级一班" / "C30001" so the extras agree with the class the list would actually hand over. I'm changing name and sn together so they stay a consistent pair and the activity gets no mismatched class.

The rest of the test stays as it is. It taps tv_head_right and expects the toast "请选择老师！". That check should hold regardless of class, since no teacher has been chosen yet. Alongside this, the unused waitForHud helper in UserScreens is being dropped. I should confirm nothing else calls it.